In the point mall list, the struck-through gray price text in each item loses its other text paint properties, such as anti-aliasing, when strike-through is applied. Strike-through should be added without dropping the paint's existing settings, so the crossed-out price keeps rendering correctly.

In the adapter's item binding, `binding.grayText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set with that one flag. Any flags the paint already had are cleared, anti-aliasing probably among them. The comment above the call already says the whole set is replaced rather than added to. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and pass the result back to `setFlags`. That keeps every existing bit and only turns strike-through on.

Because the OR is idempotent, a recycled view holder that already has the flag set sees no change when it is bound again. Nothing in the shown code clears the flag, so strike-through stays on for every bound item, as it did before. I also update the comment so it describes the new behavior. A test should check that after binding, the gray text paint has `STRIKE_THRU_TEXT_FLAG` set and still has whatever flags it had before binding, for example `ANTI_ALIAS_FLAG`.